The screen composables declare text styles with the unclear type name U0.L_2 instead of Compose's TextStyle. In sibling files, font weights are likewise referenced through unclear names like Z0.x_2.j. This makes the UI code hard to read and maintain. The optional-name hint style in ScreenLambda2 should be declared as a plain, readable Compose TextStyle, consistent with the other screens.

In ScreenLambda2, the optional-name hint reads the `l` field of the typography object consumed from `typographyLocal`. It stores that in a local typed as U0.L_2, then passes it as the style argument to B2_2.b along with the hint color. That type name says nothing about what the value is. Since the value feeds the text's style parameter and comes from the typography local, it is probably Compose's TextStyle. The sibling screens are moving the same kind of typography fields to TextStyle, and their font weights to FontWeight.Companion getters.

Here the fix is narrow. I import androidx.compose.ui.text.TextStyle and retype the local. The right-hand side, the consumed field `l`, and the B2_2.b call all stay the same, so behaviour should not change. I only need to check that the `l` field of I2_2 really has type TextStyle so this compiles. No font weight is used in this block, so nothing else needs converting. A test should confirm the hint still renders with the same typography style, color and top padding.